Screens that push meal logging, logged meals, meal lists, meal details, exercise logs or nutrient details each have to wire up the navigation model piece by piece. Every screen repeats the same set of per-screen navigation hooks, and picks apart the raw stream of navigation actions itself to learn which tab was asked for or that a meal was just logged. There is also no plain way to send the user back to the dashboard tab. I want one simple surface on the navigation model for all of this, so that screens stay short and behave the same way.

Today NavigationScreenModel already has the pieces. There are the show* functions (showLogFoodForTime, showLoggedMeal, showLoggedMealList, showNutrientDetail), openMealLogging as a thin wrapper, and the per-screen composables navigateToLogFood, navigateToLoggedMeal, navigateToLoggedMealList, navigateToMealDetail, navigateToExerciseLog and navigateToNutrientDetail. All actions go through navigationActions and come out as navigationActionsFlow. The gap is that callers must know which of these to combine and how to filter the action stream.

I'll add open* wrappers that only delegate to the matching show* function, so I keep one code path and add no new state. For observers I'll derive selectedTab and mealLoggedEvents from navigationActionsFlow with filterIsInstance. I won't add separate flows, because deriving keeps the same ordering and replay behaviour as the actions themselves. That replay has a cost. A new collector of mealLoggedEvents probably gets a buffered NewLoggedFood again, so consumers should handle that. For going home, I'll emit NavigateToTab(2) through tryEmit, which is the same tab sendNavigateToTab selects. That lets a plain non-suspending call work from click handlers, though a replay buffer alone does not guarantee the emit is taken, since tryEmit fails when subscribers leave the buffer full and overflow is set to suspend.

On the composable side, one effect function will call the five per-screen navigateTo* hooks. A second function will add navigateToNutrientDetail, for screens that open nutrient details and show no tracker. I expect screens with a tracker to handle nutrient detail another way, though I still need to check that. The existing navigateTo* functions stay as they are.

The screens themselves still need to move over to these entry points, along with whatever else changes beside this file, such as the shared navigator content lambda. A test should check three things. First, navigateHome produces 2 on selectedTab. Second, mealLoggedEvents passes only NewLoggedFood and ignores other actions. Third, each open* call ends in the same action as its show* counterpart.